CollageTest and FrameAlbumTest each define their own nested copy of the same fake media-store content provider. The copies answer a scan request with the file that a camera intent names. The two copies are almost identical, so any fix to the fake has to be made twice and they can drift apart. The tests need one shared fake media store that both can register, with the same behaviour they get now.

Today CollageTest holds a public static nested class, MediaStand, that extends ContentProvider. Its call method wraps Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM. Its query, getType, insert, delete and update methods are stubs. FrameAlbumTest has its own nested MediaStand with the same body, and only that copy carries @Override annotations. Each test registers its own copy as the media store provider, probably through Robolectric.setupContentProvider against MediaStore.AUTHORITY. That is how startActivity asking to scan the camera's file gets that file back.

I'm lifting the class into a top-level MediaStand in the com.belmetro.photoalbummaker package, next to LaunchApp. Both tests already import from that package. I'm keeping the @Override annotations, and the Javadoc will say how to register it. I thought about leaving the copy in one test and having the other reference it through the test class. That would tie FrameAlbumTest to CollageTest for no reason, so a neutral shared class is cleaner.

Other changes follow in each test. The ContentProvider, ContentValues and Cursor imports go, because only the nested class used them. CollageTest also drops its Bundle import, and so does FrameAlbumTest. Intent, Uri and File stay where the rest of the test still uses them, which is worth checking. Each test gains an import of the new MediaStand. The registration calls keep the simple name MediaStand, which now resolves to the shared class. Behaviour should not change, so the existing camera-flow tests in both classes are the check. They should still receive the scanned file's Uri through EXTRA_STREAM.